The menu singleton accessor is called `GameMenu.getInstance3()`, and the board scene's per-frame redraw method is called `update2()`. Neither name says what it does, and the numeric suffixes make call sites in the results screen, table screen, list screen, name entry and board scene hard to read. We want descriptive names for both throughout the code, with behaviour exactly as it is now, so that later work on menu navigation and redraw logic is easier to follow and review.

Every screen reaches the shared menu through `GameMenu.getInstance3()`. It calls it to mark the menu dirty, to read `contentWidth` and `contentHeight`, to check `currentLayer()`, and to move through layers with `popLayer`, `replaceLayer` and `pushAndRelayout`. In the results screen, `resumeAndRedraw` sets the board scene to inverted, draws the background over the full content rect, and calls `boardScene.update2()` before clearing the flag. In `BoardScene`, `update2` does the per-frame work: while the table logic is active and the pause timer is not running, it redraws the ball region, or in inverted mode it repaints from the table top down to the hud. Neither name carries meaning, and the "3" suffix hints at other accessors that don't exist for readers.

I'm choosing a plain rename over a new wrapper or delegating alias. An alias would leave two names for the same singleton and keep the confusing one alive. So the accessor becomes `getGameMenu()` and the method becomes `updateView()`, and every call site in the same change uses the new names: `ResultsScreen`, `TableScreen`, `BoardScene`, `ListScreen`, `NameEntry` and probably more. Nearby field names with numeric suffixes are worth the same treatment where I touch them, such as `width3` on the high-score list becoming `listWidth`. The rename must not reorder anything. In `resumeAndRedraw`, the inverted flag still has to be set before `updateView` runs and cleared after it.

Java references have to resolve at compile time, so a clean build across the whole project is the main check that no caller was missed. Reflection or string lookups of these names still need a search. Existing navigation tests should pass unchanged. For example, choice 40 with a positive score should store it, pop once and replace with layer 18, and choice 71 should push 28 from layer 30 and 29 from any other layer.